Paged song lists, such as songs by category, should handle being offline when the user reaches the end. Today nothing pins down what happens if a scroll to the end happens with no connection. It is unclear whether the list drops into a loading state it never leaves, and whether it asks for that page again later. Wanted: an offline scroll to the end starts no load, and the next scroll to the end asks for the page again. Without this, the list can stall until the screen is reopened.

The error-and-retry test for SongByCatActivity takes the device off the network on its own. It fetches the ConnectivityManager, keeps the current NetworkInfo, sets the active network to null through the shadow, and later restores it. Other screen tests repeat the same steps. The base AppTest class is getting shared helpers: one that switches the network off or back on and idles, and one that scrolls back and then to the end. This test should use the network helper rather than carry its own copy of the shadow calls.

The test already covers page 2 failing while the server is down and being asked for on the next scroll. It does not cover being offline at that point. I add that case before the server-down step. Go offline, scroll to the end, idle, and assert that isLoading is false. The screen probably checks connectivity before requesting a page. Whatever it does, it must not be left loading, or later scrolls would be ignored.

When I come back online and stop the server, the list is already at its end. Another scroll of 100000 may not move it, so the scroll listener might never fire. I scroll back by 50 first, then to the end, so the listener sees real movement and asks for the page. After the wait, the assertion that 10 titles remain still shows that the failed page added nothing. The later retry then fetches it.